The test model item type carries only a name and a number. Because of that, the renderer tests cannot check that list and table renderers pick up a per-element tooltip, icon, foreground and background. A test author needs to be able to give an item such a look in one fluent call while building fixtures. Renderers then read it back through the usual getToolTipText, getIcon, getForeground and getBackground accessors. This lets the new renderer and editor tests check look propagation end to end.

ItemModel.Item holds only m_Name, m_Number and a PropertyChangeSupport, with plain getters and setters. The renderers in TableAndListModel probably look up accessors like getToolTipText, getIcon, getForeground and getBackground on the element. Items expose none of these, so a test has nothing to assert against. I'll add four fields: a String tooltip, an Icon, and foreground and background Colors. Each gets a plain getter named exactly as the renderers probably expect, since lookup by name is likely. I'll set them through one setLook method that returns this, so a fixture can read new Item("a", 1).setLook(...) inline. I considered four separate setters that fire property events, but that is more surface than tests need. setLook fires no PropertyChangeEvent, which is fine because looks are set before items are added and flushed.

All four fields default to null. The renderers have to handle a null look, falling back to their defaults. Related work lets the null label colours be cleared with null, so passing null to setLook should also mean "no override". The imports for Color and Icon come in with the fields. Tests should pin down several cases. The list and table renderers should return the item's tooltip, icon and colours. An item with no look set should render with the defaults. An item whose look is later set back to nulls should no longer carry the old colours.